The Kotlin call sites in the tracker's drive-up check-in view model still reach the store check-in data source through a Java-style getter on DataSourceFactory. The factory now exposes its data sources as Kotlin properties, and these calls need to follow it so the module keeps compiling and reads consistently. This covers both check-in paths, the DCD-to-MG check-in and the "customer still waiting" request. Behaviour must not change: the same data source calls go out with the same arguments, and the same results are posted.

Right now TrackerDucViewModel calls DataSourceFactory.getStoreCheckInDataSource() in four places. Two are the checkIn overloads, one taking an order GUID, store id and placement, the other taking a DucImpromptuArrivedAlertDto. The others are dcd2MGCheckIn and requestCustomerStillWaiting. Each call is made inside bgViewModelScope.launch. Where a result is posted, it goes to _checkedInLiveData or _dcd2MGCheckInLiveData, taken from the response's successful field. The factory is moving to Kotlin property access; other callers are switching to loyaltyPromoPresentation and postOrderLoyaltyDataSource in the same way. So the getter form probably stops compiling here, and I switch each call to DataSourceFactory.storeCheckInDataSource.

I could add a local cached val or inject the data source through the constructor. That would change how instances are resolved and go beyond a rename. I'll keep the per-call lookup through the property. That way, if the factory hands out a fresh or lazily built instance, each call still sees it just as it did with the getter. I still need to check how the property is backed, but mirroring the old per-call access avoids any dependence on that.

The arguments don't change: orEmpty() on the nullable GUID and store id, the optional orderPlacement, and the customerStillWaiting flag. Any other callers of the old getter across the project need the same update, so I'll search for them. A test should mock the factory property and verify two things. First, each method calls ducCheckInAsync or requestCustomerStillWaitingAsync with the expected arguments, including empty strings for null inputs. Second, the right live data receives the successful value.